The search-history helper's static accessor is misspelled as getIntance, and its initializer as initHistorySeach. Every caller has to repeat the typos, and the accessor doesn't match the getInstance convention used by the project's other singletons. The goal is correctly spelled names with search-history behaviour unchanged.

In this fragment's search path, the keyword is cut from the URL after the last "&s=". If the activity is non-null and the helper exists, the URL-decoded keyword goes into history through HistorySearchUtils.getIntance. LazyListFragment does the same. MainTabActivity calls getIntance(this).initHistorySeach() at startup. The misspelling lives in the helper's declaration, so each call site repeats it. LocalFileDB, SharedPreferencesUtils and the new CharacterParser all use getInstance.

I'll rename the method rather than add a correctly spelled alias. An alias would keep both spellings alive and leave the confusion in place. The helper itself has to change, and so do all three call sites. I still need to search the project for any other caller of either old name. Behaviour must not change: the null checks and the decode stay as they are. A test should confirm that a search URL's keyword still reaches history, and that startup still initializes it.